The onClose handler in WebSocketService branches on bare numbers 1 to 7, so nobody reading it can tell which close reason each branch covers. It also silently breaks if those numbers ever differ from the WebSocket library's own codes. The switch should be keyed on the library's named close reasons, with the same logging and reconnect behaviour.

Right now onClose switches on the integer code with literal cases 1 through 7. Each case logs a Chinese description. Every case except 1, the normal close, calls scheduleReconnect. The logic is fine, but it only works if those literals happen to match what the library passes in. A reader has to cross-check the log strings to guess the meaning. A wrong number would quietly send a lost connection to the wrong branch, or skip a reconnect.

I'd rather reference the close-code names that the connection handler probably already exposes, such as CLOSE_NORMAL and CLOSE_CONNECTION_LOST. Defining my own local constants would just copy the magic numbers and could drift from the library. Since no other file needs to change, I still need to confirm that these names resolve inside the anonymous handler class. They must also be compile-time int constants, or they can't be used as case labels. If their values are 1 to 7, behaviour stays the same. A test should check that a normal close does not schedule a reconnect, while each of the other six codes does.